AmountValue and VaRFinalMatrixCell are moving into the shared midtier model packages, along with related types such as CrossClassification and SubmitException. The var datavalue code still imports them from their old locations, so it no longer compiles against the relocated classes. It needs to reference the types where they now live, with no change in behaviour.

This class in com.ralnoro.oprisk.var.datavalue.var imports AmountValue from com.ralnoro.oprisk.var.datavalue and VaRFinalMatrixCell from com.ralnoro.oprisk.var3.core.var. Both types are being moved into com.ralnoro.oprisk.var.midtier.model, into the datavalue and var subpackages, so the old imports will not resolve. The fix is to point those two imports at com.ralnoro.oprisk.var.midtier.model.datavalue.AmountValue and com.ralnoro.oprisk.var.midtier.model.var.VaRFinalMatrixCell. The other var3.core.var imports stay as they are, including VaRFinalMatrix, VarResultMatrix, VarCriteria, VarDatasets and Aggregate.

I could leave forwarding subclasses at the old locations. That would create two types with the same name and confuse signatures that pass cells between VaRFinalMatrix and the UI. Updating every importer in one pass is cleaner. The other importers, such as the UI panels, capital allocation and fitting code, need the same edit. I still need to check for wildcard imports or fully qualified references that a search might miss. No new test is needed. A full clean build is the real check, and the existing VaR result tests should pass unchanged.